Several dashboard helper classes keep a reference to the `DashboardHomeFragment` in a field called `presenter`, even though it is the fragment itself and not a presenter. That name misleads anyone reading click handling, banner paging or match-detail callbacks. Rename the field, and the matching constructor parameter, so it says what it holds. Behaviour must stay exactly the same.

Right now `PresenterHolder`, `DashboardAdapterListener`, `BannerPageChangeListener` and `MatchDetailsOpenCallback` each hold a `DashboardHomeFragment` in a public final field named `presenter`. Callers reach through it for `context`, `activity`, `startActivity`, `updateDots` and `showMessageDialog`, which are all fragment members. In this click listener, the banner branch passes `presenterHolder.presenter.activity` to `AdManager.showInterstitial`, and the match branch does the same for non-live matches. For live matches it casts `presenter.context` to `DashboardActivity` to show progress before fetching details. The name hides that every one of these calls depends on the fragment's host. I'm naming the field `fragment`, since that is its type and role. I'm not renaming the `PresenterHolder` class itself, to keep this change small and limited to the field. Its name stays unclear, but it can be handled separately.

Since the fields are public, every reader has to move in the same step. That means `ActionTask`, `DashboardItemClickListener` (via `host`), `MatchDetailsOpenCallback` and this listener, plus probably other readers I still need to grep for. The compiler will flag any I miss. No logic, cast or argument changes, so there is no new behaviour to test. A build plus a quick manual check is enough: tap a banner, a live match and a non-live match, and confirm each still opens as before.